Saving a stock adjustment or a stock move gives the calling controller two different shapes. A refusal comes back as a failed result, but a successful save comes back as a bare operation id string, so each caller has to guess the type. Both saves should return one typed result that holds either the queued operation id or the failure. The checks behind each save also need to match current inventory rules. Adjustments must refuse party-owned bins. Moves must use the shared source, destination and hold checks. The negative-stock exemption must follow the source's warehouse setting.

Both save paths in StockMovementService, the adjustment submit and submitMove, are declared to return Any?. Every refusal branch returns the `value` of an OperationResult built by FailureResult.map, and that value is a Result<String> wrapping an OutcomeException. The last line of each function instead returns `response as String`. So a caller gets a Result on failure and a raw String on success. The Any? return type hides this, which means every controller has to check the type at runtime.

The refusal side is already expressed as Result.failure, so the cleanest fix is to declare both functions as returning Result<String> and wrap the success in Result.success. I could throw on refusal and return a plain String instead, but that would undo what FailureResult is built for. It would also turn expected business refusals into exceptions at every call site. Keeping Result means the failure branches stay as they are and only the type and the final return change.

While I'm in here, I want to bring the checks up to date. In the adjustment path, the refusal that uses ItemException code 29 should fire for a party-owned location rather than a locked one. In the move path, the source, destination and lot checks should come from the shared helpers in ViewTagsKt (sourceMoveError, destinationMoveError, holdMoveError) in place of MoveRules. The negative-stock exemption currently reads `allowsNegative` from the location's type. It should read `allowNegativeStock` from the warehouse found through `from.warehouseId` in getWarehouses(). I need to confirm that Warehouse, getWarehouses, warehouseId and those ViewTagsKt functions exist with the signatures I'm assuming, and that they return MoveResult? so they fit `failure.map`.

Edge cases to keep in mind: if the warehouse lookup misses, it yields null, and the balance check still runs, so a missing warehouse never grants an exemption. A null balance from computeStock still means the move is not blocked. For serial-tracked variants, the quantity is the serial count, so an empty list still fails as not positive. Every caller of these two functions probably needs to change from type-checking Any? to handling Result with onSuccess or onFailure, or fold. I'll go through each controller so none still casts to String.

Tests should pin down several behaviours:
- A successful adjustment and a successful move each return Result.success carrying the operation id.
- A refusal returns Result.failure with an OutcomeException.
- A party-owned bin is refused for adjustment.
- A transit bin is refused for adjustment.
- A warehouse with allowNegativeStock lets a move through despite short stock, while a warehouse without it, or a missing warehouse, reports the shortage.
- Move refusals come from the new source, destination and hold checks.